The push test builds a GcmMessageListener directly and feeds it a c2dm RECEIVE intent. It never checks that the app's manifest actually routes that intent to this service. A missing or wrong manifest declaration would go unnoticed while pushes silently fail on real devices. The test should catch that.

Right now the test checks the stored app version. It then creates a "com.google.android.c2dm.intent.RECEIVE" intent carrying a message extra and starts GcmMessageListener straight through Robolectric.buildService. Last, it asserts on the notification the service posts. That proves the service handles the message, but it bypasses intent resolution entirely. If the intent-filter on the service is dropped or points to another class, the test still passes.

I want to ask the PackageManager to resolve the same intent, limited to our own package with setPackage(context().getPackageName()) so no other app's listener can match. Then I assert that the resolved serviceInfo.name equals GcmMessageListener's class name. I copy the intent rather than mutating push, so the later buildService call still gets the original intent. This probably depends on Robolectric loading the merged manifest. If resolution returns null, the test fails with a null pointer rather than a clean assertion, and that still flags the misconfiguration.